Several SDK dialog classes use local and field names that are cryptic, misspelled or numbered, such as `cmb`, `serurityLastClick`, `guestLisetner`, `imageView3` and `userInfo1`. This makes the code hard to read and maintain. Rename them to descriptive, correctly spelled names without changing behaviour.

In the account dialog's copy button handler, the clipboard service is held in a local called `cmb`. That name says nothing about what it is. The handler fetches the ClipboardManager from `sInstance` and sets the account and password text, joined by three spaces. It then shows a toast. I only want to rename that local to `clipboard`. The label-included text, the separator and the toast string stay exactly as they are. I am not touching the copy semantics here.

The same cleanup runs through the sibling dialogs. The tips dialog gets title and message naming. In the login dialogs, `serurityLastClick` and `guestLisetner` get their spellings fixed, `imageView3` is renamed, and `userInfo1` becomes `data`. Every use site of each renamed identifier has to be updated, including the listener registrations. Resource id strings like `garmevik_imageView3` must stay untouched because the layouts reference them. This is a pure rename, so a build plus a manual check that copying still produces the same clipboard text is enough.